The spatial mesh code logs through a helper class whose methods have one-letter names (o, C and r). When you read MeshGenerationCallback, or any other mesh or algorithm-service class, you cannot tell which call logs at debug level, which at info and which at error without opening the helper. This makes the code hard to review. It is also easy to log at the wrong level by mistake, for example reporting a mesh file size mismatch as routine output. The logging calls should say their level and purpose at the call site. The messages and tags should stay exactly as they are.

MeshGenerationCallback logs in three ways today. It logs algoProcessSpatialScene entry and exit with d_2.o under the "SpatialSceneProcess" tag. It logs the generateNewMesh result and size with d_2.C under "MeshManager". It reports the size mismatch and save errors with d_2.r. The call sites show what the levels are. Routine tracing goes through o, notable state goes through C, and failure paths inside catch blocks and mismatch branches go through r. So I read these as debug, info and error. That fits how they are used, but the names give no hint of it. The name d_2 is itself unclear, and I am leaving it alone to keep this a rename of the methods only.

I am renaming o, C and r to logSpatialDebug, logSpatialInfo and logSpatialError. I am not swapping them for direct android Log calls. The helper probably adds shared behaviour, such as a prefix or gating, that I do not want to copy into every caller. AlgoServiceController already mixes d_2 with Log.d, which shows the two are not interchangeable. Keeping the d_2 class with clear method names is the smallest safe change. Every argument stays the same, including tags, string concatenation and order. The first call to the helper still happens before result.getData() is read, so there is no change in behaviour.

The rename has to reach every caller, or the build breaks. That means MeshServiceCallback, AlgoServiceController, AlgoSupportCallback, MeshGenerateTask and MeshManager, plus any other files that use d_2. I should search the project for the old names. A test should check that each new method sends output at the level I inferred for its old one. It should also check that the messages from onProcessCompleted, such as "generateNewMesh result:" and "mesh file size mismatch!", still come out with the same tags.